Visibility calls across the app use raw integers such as setVisibility(8), with comments explaining "8 is View.GONE". That is hard to read and easy to get wrong. Every such call should use the named View constants, and comments that only translate the numbers should go, with behaviour left unchanged.

In WallpaperSetImageListener, both onLoadFailed and onResourceReady hide the activity's progressBar by passing the literal 8. The Javadoc on onResourceReady opens with "8 is View.GONE" to explain it. The same pattern runs through the other listeners and runnables in the change: WallpaperSetLoadListener, SetProgressUpdater, DrawableLoadCallback, the search and preview task runnables, and a couple of 0-for-VISIBLE cases. I'll switch each call to View.GONE or View.VISIBLE. Where View isn't already imported, I'll import android.view.View. I'll trim each comment to keep only what it says about behaviour, such as when the spinner hides. This keeps the fix simple and avoids local constants that would only copy the framework ones.

The constants have the same values as the literals, so this is a readability change and nothing should behave differently. In particular, WallpaperSetLoadListener's failed load still leaves its spinner showing, and SetProgressUpdater still hides the bar only at exactly 100. Existing tests that check the spinner's state after success or failure should pass unchanged. Literals may also remain in files outside this set and still need a look. LiveWallpaperRefresh's comment still mentions "8 being GONE" and probably should be trimmed too.